The SIM contacts screen has several failure cases it handles badly. Deleting a SIM contact whose number contains a comma needs to work, and the other contacts must stay untouched. The CSV export writes names unquoted, so a name containing a comma breaks the file; names should be quoted the way the phone and SMS exports now quote them. When the export file cannot be written, the user gets no message. When the SIM cannot be read at all, the bulk jobs on the total row should still finish and close their progress dialog, and the total should read "N/A".

The delete test only covers ordinary numbers today, and the export test expects names written bare, as in Zed,="5550003". I probably need to look at how the SIM activity builds its delete request. A number like "555,0004" suggests that something along that path treats the comma as a separator. The test adds Kay with that number and deletes it. It checks that Zed, Mia and Kay survive the first delete and that only Zed and Mia remain after the second. That pins both the comma case and the untouched neighbours. The export expectation changes to quoted names, matching the phone test and the existing quoting of SMS bodies.

For the write failure I reuse the approach from the phone and SMS tests. I make the target path a directory so opening the writer throws. Then I expect the progress dialog to be gone and the latest toast to be FAILED_TO_EXPORT. In the SMS activity, a try-with-resources writer plus a toast in the catch handles this. The SIM export probably needs the same, and the dialog has to be dismissed on the failure path too, not only after a successful write. I first add Ann back so there is something to export, since the earlier part of the test empties the SIM.

The unreadable-SIM case is the one most likely to crash or hang. Registering a null provider for "icc" should make the query return no cursor. Then each of the three bulk jobs, indices 0 to 2, has to cope with a null cursor, end its progress dialog, and leave the total showing "N/A". This mirrors the null-cursor guards the SMS screen now gets. I still need to check every place the SIM cursor is used, including where it is closed, because any of them can throw on null.